Tapping an entry in the search results screen has no test coverage. A normal result should open the video player showing the video that was tapped. A status-three entry, which links somewhere outside the app, should open its link in a viewer and record a download against that entry on the backend. Nothing catches it today if either path breaks, for example by opening the wrong video, dropping the link, or never reporting the download. I want a test that pins both behaviours down.

The main activity tests already cover the store link and other entry points. The search screen, Video_SearchActivity, is only reached through its "searchtext" extra and is never tapped in a test. Its adapter probably sends the tap on a row's main_layout down two paths depending on the video's status. That is the logic I want fixed in place. I'll build the search activity directly with a word that matches exactly one backend entry. Then I wait with Host.runUntil until recyclerview_search holds that one item, and let Host.shownTexts check the row's txt view before I click the first child.

The started activity has to come from the application's shadow rather than from the MainActivity instance this class builds. The click comes from the separately built search activity, and the application shadow records starts from any context. For "Tum_Hi" I check that the intent's component is Video_Display_Show and that its serialized VideoModel under "array" has id "101". That proves the right model travels, not just that some screen opens.

For "Pal_Pal" I read the download count with Host.count before tapping. After the tap I expect an ACTION_VIEW intent whose data is that entry's promo link. The download report is probably sent off the main thread, so I wait until the count is exactly one higher instead of asserting straight away. Comparing to the prior value keeps the test independent of whatever count the fake backend starts with. I need one new import, RuntimeEnvironment.